The save-progress dialog in SaveActivity is wired to a layout binding that no longer matches the dialog layout the project uses. As a result the activity does not line up with the rest of the project's dialog code. The dialog should inflate the current dialog layout's binding, still show the custom save progress bar, and still report back when its animation finishes.

Right now showSaveDialog inflates SaveProgressBinding, keeps it in the progressBinding field, and passes binding.root to AlertDialog.Builder.setView. It then takes binding.progressBar, a CustomSaveProgressBar, and sets its listener to the activity so that onAnimationFinished arrives here. The progress dialog now uses a layout whose generated binding is DialogBinding, so I switch the import, the field type and the inflate call to it. The new binding exposes its root through getRoot() rather than a public root field, so setView has to call getRoot(). I keep the rest of the method, including the listener hookup, as it is.

This only works if the dialog layout behind DialogBinding has a view with the progressBar id and the CustomSaveProgressBar type. I still need to confirm that in the layout file. Any other code that reads progressBinding, either elsewhere in this class or from outside since the field is public, probably uses the old type or its root field, so I have to update those uses too. A test should check that showSaveDialog builds the dialog from the new layout's root and that the progress bar's listener is the activity, so the animation-finished callback still reaches it.